In `ShareUtils.onShare(context)`, the `channelInfo?.topSid ?: 0L` and `channelInfo?.subSid ?: 0L` fallbacks appear three times: once in the share-info request and again in both the success and failure callbacks. This repetition is easy to let drift. I want the top and sub channel ids resolved once and the same values used everywhere. Sharing behaviour must not change.

Right now `onShare` gets the current channel info and computes the null-safe `topSid`/`subSid` fallbacks three separate times. The first time is for `requestShareInfo`, and the other two are inside the `Consumer` lambdas that build the share URL through `ShareUtil.splitShareUrl`. Whether the request succeeds or fails, the URL should point at the same channel the info was requested for. Because `channelInfo` is a local val captured by the lambdas, the values already match today. The repetition is only noise and a future source of mismatch if someone edits one copy and not the others.

I will compute `topSid` and `subSid` once, right after logging `channelInfo`, with the same `?: 0L` defaults. Then I will pass those locals to the request and to both callbacks. I could keep the expressions inline or pull out a helper. A pair of local vals is the smallest change, and the lambdas capture them naturally. The null case still yields 0L for both ids, as before. The titles, the descriptions, and the head-image fallback on error stay as they are. No other code needs to change. A test should check two things: the request and both callback paths use identical sid values, and a null `channelInfo` still produces 0L for both.